In the reports screen, "My report" behaves wrongly in two ways. If the search box is empty and I press View, the report comes back for nobody instead of showing my own rows. If I type a name and press Enter in the box, the request still uses the old search value rather than what I typed. Both paths should search exactly what the box shows, and an empty box in My report should show my own data.

In ReportActivity, the bt_view_report branch of onClick sets strSearch to the trimmed text of et_search_mr. That overwrites the work number that selecting rb_mr had put there, so an empty box sends an empty search. The key listener on et_search_mr checks the box's text and hides the keyboard, but it never assigns strSearch before calling getReport, so Enter sends whatever onClick last stored. My fix for the button is to fall back to PreferencesUtils.getString("UserWrokNo") when the text is empty and reportType is 1, and to keep "" for the other types. I prefer this to restoring the work number in the rb_mr handler, because the box is the one source the user can see. For the Enter path I assign strSearch from the box just before getReport. reportType 2 still takes its own branch on a non-empty strSearch, and this fix keeps it.

In ReportsTest, I extend the my-report case. After re-selecting rb_mr with the box emptied, View should list only the admin's own rows: Carol Diaz and not Alice Brown. Typing "Hana" and sending Enter should return Hana Ito. To drive that, the view helper needs to take an optional send action in place of the button click.